The explanatory comments on the tap-to-show screens describe behaviour the app no longer has. They say every toggle shares one counter `e` and shows or hides by its odd/even count, so tapping one explanation button could clear another's text. In practice each toggle looks at its own panel or text. Because of this, anyone reading or maintaining these activities is misled about why a panel appears or disappears. The comments should describe the real per-toggle behaviour across all the affected activities, so the code and its documentation agree.

In this activity the `listimage` listener increments `e` and then tests whether `relative1` is currently VISIBLE. It shows the panel if it is not and hides it otherwise. `btnm1` also increments `e`, then fills `txtin1` when its text is blank and sets it to a single space otherwise. Nothing in these toggles reads `e`'s parity. Yet the KDoc on `e`, the comment above `relative1.visibility = View.GONE`, and the comments inside both listeners still describe a shared odd/even scheme in which other buttons' taps can flip the result. The comment in the `else` branch also refers to the "even branch". That description is simply wrong now, and the same stale wording sits in several sibling activities.

I am only rewriting these comments to match the code. I am not touching logic. One option the code suggests is deleting `e`, since the toggles ignore it. I'd rather leave it alone here. It is still incremented, and I would first need to check whether anything else in the project reads it before removing it. So the KDoc will call it a tap counter that no toggle reads and that is never reset. The "even branch" reference becomes "else branch". The single-space clearing is worth keeping documented: `isBlank()` treats " " as blank, so the next tap shows the text again.

The sibling activities get the same treatment. That includes the data types, polymorphism, Java history, button-2 and performance screens, plus the rest not listed here. I will also drop remarks that only made sense under parity, such as the claim that nothing checks whether the text is already showing. No behaviour changes, so existing tests should still pass. If anything is pinned down, a test should confirm that tapping one explanation button and then another shows both texts, and that two taps on the list icon show and then hide the panel.